In the product list, recycled rows can show stale content. When a product has no image, or its chosen alternative has no stock record, the row keeps the previous product's picture, price, tax label and description. Each row should show only its own product's data.

BaseProductViewHolder is a RecyclerView holder, so views get reused across bindings. Today the image is loaded with GlideApp only when there is something to load, and nothing happens otherwise. That leaves whatever bitmap the previous product put in productListItemImage. Likewise, updatePrice returns early when product?.chosenAlternative?.stockRecord is null. Its own comment admits the description is then not set, so the price, VAT label and description text from the earlier bind stay on screen.

The fix is to reset state on the paths that skip loading. In the image's else branch I clear the Glide request for that view, which also cancels any load still in flight rather than just blanking the drawable. In the early return I empty productListItemPrice and productListItemPriceVat and hide productListItemDescription before returning. This keeps the happy path untouched and avoids a separate reset pass in onBind. I should update the comment to match.

A test should bind a full product, then rebind the same holder with a product whose chosen alternative has no stock record and no image. It should check that the price and VAT text are empty, the description is GONE, and no old image remains.